The love-test answer listeners hold their owning QuWeiCeShiActivity in a field named `qucs01`, which says nothing about what it is. Rename it to describe its role, so both listeners read clearly and stay consistent. Behavior must not change.

LoveSelectListener stores the QuWeiCeShiActivity it receives in a final field called `qucs01`. In onCheckedChanged it sets `answerCount` to 1, 2 or 3 depending on which of the three qingai01 radio buttons is checked, and any other id leaves the count as it was. LoveAnswerListener holds the same kind of reference under the same name. It reads `answerCount` to pick the text for `resultView`, then calls Utils.ceshiDaanYuyanSwitch. The name is unclear and does not tell a reader that it points to the host activity. I'll rename the constructor parameter and the field to `activity` in both listeners, because they share state through that activity and should read the same way.

This is a pure rename inside these classes. The field keeps its type and `final` modifier, and the branch logic stays untouched. Any other code that reads the field by its old name still needs a look. There is nothing new to test. The existing checks, that each button sets the expected count and that tapping with no choice shows the prompt text, should still pass.